The helper classes under com.talridex.util.xmpp have names that say nothing about what they do. XmppManager keeps track of open screens and starts the chat screen, and XmppManager2 stops voice playback. Neither name describes its job, and the "2" suffix is meaningless. The inner back-button listeners in the chat and new-friend-info screens have the same problem: BackClickListener and BackClickListener2 give no hint of which screen each belongs to. Every call site should use names that state the purpose, and the behaviour seen by users must not change.

Today ChatActivity registers itself in onCreate through XmppManager.getInstance().putActivity and calls XmppManager2.stopAll() in onPause. Several other activities use XmppManager the same way: both MerchantDetailActivity classes, NewFriendInfoActivity and BaseChatActivity call putActivity, removeActivity or startChatActivity on it. None of that is XMPP work. It is a per-name registry of activities plus a helper that opens the chat screen. So I am moving that into a ScreenManager singleton in the same package, keeping putActivity, removeActivity and startChatActivity with their current signatures. Only the class name then changes at each call site. I am renaming XmppManager2 to VoicePlayer, because stopAll is used to silence playback when the chat screen pauses.

I am keeping this a rename, not a redesign. Keys stay the activities' simple class names. BaseChatActivity.onDestroy still removes under ChatActivity's simple name whatever the subclass is, and I am leaving that alone. In ScreenManager, putActivity ignores empty names, and registering under an existing name replaces the earlier entry. I will compare it with the current registry to make sure it matches. I am also renaming the back listeners to ChatBackClickListener and NewFriendInfoBackClickListener so each class name shows its owner. The inner class declarations and any other references to them have to change too. So does every remaining import of XmppManager or XmppManager2 across the project, or the build fails.

A test should check that an activity registered under a name can be removed under the same key, and that a second registration under that name replaces the first. It should also check that pausing ChatActivity still clears the chat context and stops voice playback.